The cursor-loading base class and the loaders built on it override and call support-library loader methods through meaningless one-letter names such as a, b, j, h, l, m, o, q and r, and they extend a class called a_2. The code is nearly impossible to read or maintain, and it cannot be matched against the documented AsyncTaskLoader lifecycle. Its overrides should use the real, documented support-library class and lifecycle method names, so that the code compiles against the standard library and reads as ordinary Android loader code. Behaviour should stay exactly as it is.

Right now CursorAsyncLoader extends android.support.v4.a.a_2. It overrides b(Object) to swap in a new cursor and a(Object) to close a cancelled result. It also overrides l, o and q for start, stop and reset, and inside them it calls j, h, r, m and b. The comments show what each call means. l delivers any existing cursor and then reloads when r() is true or the cursor is null, so r is takeContentChanged and m is forceLoad. o calls b, which is cancelLoad. In swapCursor, j() guards the reset case and h() guards delivery, so they are isReset and isStarted. The base type is AsyncTaskLoader, b is deliverResult, and a(Object) is onCanceled.

I will rename each of these to its documented name: deliverResult, onCanceled, onStartLoading, onStopLoading, onReset, isReset, isStarted, takeContentChanged, forceLoad and cancelLoad. The bodies stay as they are. I considered adding thin wrapper methods that forward to the one-letter names, but they would only keep the unclear names alive. Renaming the overrides means they actually override the library's lifecycle hooks, and @Override will catch any name I get wrong. One trap is that b() with no arguments and b(Object) mean different things here. The first becomes cancelLoad and the second becomes deliverResult, so the super call in swapCursor has to become super.deliverResult.

The subclasses have to change together with this class. Their d() becomes loadInBackground and their f() becomes getContext. HttpTaskLoader and the activities and listeners that call m(), n() or the loader manager's a(...) need the same treatment, and I should still check any remaining callers. A test should pin down four things. A reset loader closes a late cursor. Redelivering the same cursor does not close it. Start forces a load only when there is no cursor or the content has changed. Reset closes an open cursor.